In the settings About section, support is a plain "Support" card, and there is no way to reach the developer's GitHub profile. I want a more inviting support entry point that still opens the support dialog, plus a row linking to the developer's GitHub. The test should prove both links open.

Today the About section shows the version row, then a plain settingsCard titled with R.string.support that toggles showSupport, then the app info card. The test supportSheetOpensAndItsLinkFiresItsIntent clicks "Support", invokes the "Support" action inside the "Support the app" sheet, and checks for a single ACTION_VIEW intent to the support URL. I am replacing that card with a clickable coin-style card. It keeps the same StateSetter on showSupport, so the dialog itself does not change. I am also adding a composable row, built with the context, that shows the developer's handle and opens the GitHub profile.

The card's visible text changes, so the test has to click "Support the developer" instead of "Support". The sheet step stays the same. The test then also clicks the "example-dev" row. Both clicks start activities, and nextStartedActivity returns them most recent first. So the test checks the GitHub intent first, then the support intent. It compares action and data as a pair, which gives a clear message on failure. The test is renamed to match.